Two places in the coding code work out an XML element's name without its namespace prefix, and each has its own private copy of the same logic. The CAF NCD evaluator keeps a slightly different variant from the CAF document utility. These copies can drift apart, so a CAF that one part reads correctly could be read differently by another. There should be one shared way to get an element's unprefixed name, with unchanged results for CAF evaluation.

Today `CafNcdEvaluator` has a private `localName` that takes `getLocalName()` when the parser gives one, or else `getNodeName()`, and returns `name.substring(name.indexOf(':') + 1)`. It relies on `indexOf` giving -1 when there is no colon, so the substring starts at 0. `CafDocumentUtil` has its own private `localName` that does the same thing but checks for the colon explicitly. The evaluator uses its copy to pick out `function` and `functionCrc` elements and, in `children`, to filter child elements by name. I can see no reason to keep two copies. The plan is to make the utility's version public, give it a short doc comment, and have the evaluator call `CafDocumentUtil.localName` in every place it uses the name. Then I delete the evaluator's private copy. I am keeping the utility's version because its intent is easier to read.

I have checked that the two versions agree. When there is no prefix, both return the whole name. When there is more than one colon, both cut at the first one. When the parser gives a non-null local name, both use it. So no behaviour should change. A test should parse a CAF twice, once with namespace-aware parsing and once without, using both prefixed and unprefixed `function`/`functionCrc` elements. It should confirm that the same elements and children are found either way. Other classes may have their own copies of this helper and probably deserve a look too.